The list entry component is hard to read and maintain. Its constructor parameters have unclear names such as v_d, paramString and paramFont. Its paint code passes colours as bare decimal integers and the text anchor as the magic number 17, with a comment needed to explain it. Please make the component readable at a glance. Parameter names should say what they hold, colours should be recognisable, and anchors should be self-describing. Rendering must stay exactly as it is today: same colours, positions and alignment.

ListEntry's constructor takes a BaseScreen named v_d, an unused int, a String named paramString and a Font named paramFont, then forwards text and font to the Component superclass. In the paint path, a visible container fills the slot with colour 3315412 and draws white (16777215) text. Otherwise the background is filled white and the text drawn black. Both drawString calls use anchor 17, and a comment explains that 17 means TOP|HCENTER. The code works, but decoding it means converting decimals in your head.

I'm renaming the parameters to screen, text and font. Because the new parameter name screen shadows the field, the assignment has to keep the this. prefix. I'm leaving paramInt1 alone: it is passed nowhere, and I can't give it an honest name without knowing what callers mean by it. For colours I'm writing hex literals (0x3296d4, 0xffffff), which I must check equal the old decimals exactly. For anchors I'm using Graphics.TOP | Graphics.HCENTER, which is 16 | 1 = 17, so alignment doesn't change. The comment then only needs the note about the centre position on a 240-wide screen.

I'm not introducing named colour constants. The change stays local, and hex already makes the values recognisable. Nothing else in the project needs to change, because the signature's types and order stay the same. A check worth making is that a rendered entry looks pixel-identical before and after, in both the selected and unselected states.